The menu view model's repository is read by many helpers, listeners and observers through a direct `menuRepository` property. We want that access to go through the view model's getter instead. Tracking, sticky headers, cart lookups and tooltips should keep behaving exactly as today.

Right now the subcategory rail helper reads `viewModel?.menuRepository?.resId` to fill the `resId` of the tap and impression analytics events. Many other callers use the same pattern: the FAB listener, the sticky header tracking in `RecyclerViewHelper`, the search pill listener, the saved-cart observer, the scroll and tooltip callbacks, and the social animation observer. The view model is going to hand out its repository through `getMenuRepository()`, so every direct property read has to move to that call. A reader left on the old property probably stops compiling once the property is no longer exposed.

I am swapping the accessor one for one and keeping the null-safe chaining and fallbacks as they are, such as `?: 0` for `resId`. That way analytics still sends 0 when the view model is null. Other callers not covered here still need checking for leftover `menuRepository` reads. A test should check that rail tap and impression events still carry the repository's `resId`, and 0 when there is no view model.